When the oAuth server answers a token refresh with a body that has no "access_token", the request finishes silently and no login listener is told. Listeners stay waiting for a refresh that never lands. That case should be logged and reported as a failed token refresh.

Right now the response handler checks whether rawJson contains "access_token". If it does, it parses a TmxLoginResponseBody, notifies listeners with TOKEN_REFRESHED for mBackendName, and asks UserInfoManager for user info. If it doesn't, control just falls out of the block. Nothing is logged and no listener hears anything, and the existing comment says so openly. Any code waiting on a refresh outcome probably hangs or keeps a stale token with no signal. The fix is an else branch on that same check. It logs an error under TAG and calls notifyLoginListeners with Method.REFRESH_TOKEN_FAILED and mBackendName, with no token argument. I also update the comment so it describes the new behaviour.

I keep the simple substring check rather than parsing the JSON first. The success path already relies on it, and reworking it is out of scope. The earlier return above this block still handles its own case, and that path stays as it is. Someone still needs to check that the two-argument overload of notifyLoginListeners exists and that listeners handle REFRESH_TOKEN_FAILED sensibly. A test should feed a body without "access_token" and assert that REFRESH_TOKEN_FAILED fires for the right backend, that TOKEN_REFRESHED does not fire, and that no user-info request is made.